The sticky header in search results still reads its colors from the old theme object through opaque accessors, a() for the background and d() for the divider. The licenses list, calendar list items and paperless statement content are moving to the Horizon color palette, and this header needs to follow. Its background and divider should come from the same Horizon palette roles as the rest of the screen, so theming stays consistent and the intent of each color can be read from the code.

StickyHeaderItem currently pulls a composition local from b8.b_2.a_5, casts what it consumes to b8.a_2, and calls a() for the row background. It calls d() on that same local for the small rounded divider. Neither name says which color it is. The sibling screens now consume ColorPalettes.LocalColorPalette and cast to HorizonColorPalette. In those screens, a() becomes getBackgroundBody(), m() becomes getNeutral() and o() becomes getSubdued(). I follow the same mapping here: a() becomes getBackgroundBody(). For d() there is no precedent in the other files, so mapping it to getBackgroundDisabled() is my call. I need to confirm that it really gives the same color as the old accessor. Otherwise the divider will change tone.

I swap the local and the cast in place rather than wrapping them in a helper. That matches how the other files do it, and it keeps composer.consume calls at the same points, so the replaceable-group start and end calls stay in step, as the comment asks. The spacing from b8.j_2 and the typography are untouched here. I also need to check that every provider of b8.b_2.a_5 also supplies LocalColorPalette. Otherwise a missing provider will probably fall back to a default palette or fail the cast. A screenshot test should check both the header background and the divider color in light and dark themes against the current output.